The node model's country and link-type fields are being renamed across the project, and the probe-timeout calculation in AutoParams still reads the old names, so it no longer lines up with the node class. Update timeoutFor so each node still gets the same timeout as before.

Right now timeoutFor reads node.countryCode, uppercases it with Locale.ROOT, and checks it against probeFarCountries to choose probeTimeoutFarMs or probeTimeoutMs. It then reads node.linkType and, for LTE or CDN, applies lteProbeTimeoutMs as a floor with Math.max. Once AutoNode exposes country and tier instead, these reads break. So I switch the two field accesses and fix the comment that names the null case. Nothing else in the logic moves. The Locale.ROOT uppercasing stays, a null country still throws, and LTE and CDN are still the only tiers that get the floor. The tier field still holds a LinkType, so the enum comparisons stay the same.

Other readers of the old field names probably exist elsewhere and still need a look. A test should pin down the comment's numbers: a JP node gets 10000, an LTE node elsewhere gets 10000, and a plain node gets 5000. It should also check that a lowercase country code still matches, and that a CDN node gets the floor.